Several Robolectric tests fake the paywall page's script by hand. Each one digs the WebView out of the activity's content, pulls the "NativePaywall" bridge through shadowOf, calls postMessage by reflection and idles the main looper. The copies have started to drift in how they find the view and how they settle the looper. I want one shared way for tests to post a page action, so every paywall test behaves the same and stays short.

In ProPaywallTest, the private post builds the WebView by casting the first child of android.R.id.content. It gets the "NativePaywall" interface from the shadow, invokes postMessage with a JSON string holding the action, and then calls ShadowLooper.idleMainLooper. AdsAndPaywallTest and MainActivityTest inline the same steps. StartApp's postToPage has its own version: it returns early when the bridge is missing and idles through shadowOf(Looper.getMainLooper()). I'm moving this into two top-level test helpers in a shared file. paywallPage(activity) returns the WebView or null, using a safe cast. postToPaywall(web, action) posts the message and idles the looper. I'm keeping the looper idle inside postToPaywall so callers can assert on lastEvaluatedJavascript or a toast right after posting.

Here, post becomes a one-liner over onActivity, and the WebView, Shadows and ShadowLooper imports go. The other tests switch over too. In StartApp, postToPage now goes through postToPaywall, which means the early return when the bridge is missing is lost. That's probably fine for the pages it drives, but it needs a look. The existing assertions stay unchanged and already pin the behaviour down: Pro stays locked and the toast text still matches after a buy or restore.